On the "who is watching" screen, when the last profile is deleted, the profile grid keeps showing the old tiles behind the create-profile dialog. The grid should empty right away, so the screen matches the fact that there are no profiles left.

The method that rebuilds the member list clears it, reloads the stored profiles, and branches on whether any are left. If `members` is not empty, it appends the trailing "add profile" tile and calls `adapter.notifyDataSetChanged()`. If it is empty, it only calls `askName` with the name from `SPHelper.getAnyName()` and never notifies the adapter. So the `RecyclerView` still shows tiles that are no longer in the backing list. That stale view is inconsistent, and tapping one of those tiles could probably hit a missing index.

The fix is to move `notifyDataSetChanged()` out of the else branch so it runs in both cases. I could add a second notify call inside the empty branch, but one call after the branch is simpler. The comment above the branch needs rewording too, since it currently says the grid is not refreshed.

A test should remove the last profile and check two things: the adapter reports zero items, and the create dialog opens prefilled with the stored name.